Import blocks across the app's activities, contracts, models and services are long runs of single-class imports, often many from one package (pojo classes, android widgets, java.util). They clutter the top of every file and are inconsistent from file to file. Shorten them to one import per package throughout, with no change in behaviour.

In HotelQueryActivity, the header imports ArrayAdapter, ListView and TextView one by one, five pojo classes, six java.util and java.util.function types, and both HotelQueryContract and HotelQueryView. I will collapse each group into an on-demand import for its package. I will apply the same treatment to AppModel, HotelService, the contracts and the other activities, so the style is uniform rather than fixed in one file. Single imports stay only where a file pulls just one class from a package, such as java.util.List or ServiceTypeEnum.

The risk with wildcards is ambiguity. A simple name that exists in two imported packages, such as a pojo class sharing a name with an android.widget or java.util type, fails to compile once it is used. That still needs a look for the types each file actually references. The real check is that every module still builds cleanly and nothing is resolved to a different class than before.